Callers of the picker wheel cannot choose how large its item text is. Every row has the same fixed height, so a caller who wants bigger text would see it clipped or cramped. There should be a public setWheelItemSize(int) that takes a size in sp, and rows should grow to fit text larger than the default.

At the moment itemHeight() converts the constant ITEM_HEIGHT_DP to pixels using the display density. Nothing about the text enters into that, so a row cannot get taller. Dragging moves one step per item height, which means the row height also controls how far the touch has to move for each item. I will keep the text size, in sp, in a field, itemTextSize. The row height will be the larger of the constant and twice the text size, measured in dp. Because of the max, the default (zero) and small sizes leave the current height exactly as it is, and only large text makes rows taller. The factor of two is a rough allowance for line spacing. It treats sp as dp, which ignores font scaling, and I accept that.

The setter calls invalidateWheel(false) so the wheel rebuilds with the new size. I still need to check that this overload exists, and that the item rebuild really applies itemTextSize to the TextViews. Tests should check two things. First, a small size keeps the default height. Second, a size above half of ITEM_HEIGHT_DP raises the height, and drag stepping follows the new height.